When a gadget has no JSP page, the gadget manager always returns its data as raw XML, even to a browser that wants a readable page. That XML is wrapped in a generic element holding the instance id, not in the root element the gadget's own stylesheets expect. So gadgets that ship an XSL stylesheet show up as bare XML. The wanted behaviour: a gadget without a JSP page but with its own stylesheet is shown as HTML rendered through that stylesheet. The XML itself goes back only when the request asks for XML or the gadget has no stylesheet.

Right now, on the path for a gadget with no JSP page, the code sets the requested data type to "text/xml". It writes an opening `<GadgetInstance id="...">` tag, calls `callGetDataNoLock` to stream the gadget's data, closes the tag, and writes the result with content type "text/xml; charset=UTF-8". The `bXml` flag that the serving code passes around never changes this outcome. Every JSP-less gadget reaches the browser as XML, and the ad hoc root element does not match what the gadget's XSL templates match on.

First I fix the root element. `BaseGadgetInstance` can write the gadget's own start and end tags, named after its class, so I cast `gi` and use `writeGadgetXMLStartTag` and `writeGadgetXMLEndTag` around the data. That gives the stylesheet the document shape it was written for. The cast assumes every instance here is a `BaseGadgetInstance`. That probably holds for everything the manager creates, but it still needs a look.

Next comes picking the stylesheet. The gadget already reports its stylesheet sets through `getStylesheetAndResourceSets`. I would rather rely on that than invent a separate naming convention, so a new private `getStylesheet` fills a `StylesheetSetMap` (with a throwaway `ResourceSetMap`) and walks each set's names. The shared main_lang.xsl and include.xsl are skipped, because they are not the gadget's own entry stylesheet. Each remaining name is first resolved as a module resource under the set's locator. Failing that, when the locator equals the gadget's class name and the gadget has a resource file map, I try the gadget folder's localized path. The first path that resolves wins, and if nothing resolves the method returns null. The result depends on the order of the sets and of the names within each set, so a gadget listing several stylesheets gets whichever comes first.

For rendering, I only look for a stylesheet when `bXml` is false. If I find one and the static `sm_renderer` exists, I set "text/html; charset=UTF-8" and call `applyStyleSheet` with the XML string, the stylesheet path, `WebappUtil.getRealPath("/")` as the base, the response output stream, the session and the request. Then I flush and return. Otherwise the old XML response goes out unchanged, apart from the new root element. One edge case: a null renderer quietly falls back to XML instead of failing. The imports need `WebappUtil`, `OutputStream` and `Iterator`, and the class comment should describe the new choice.

Tests should pin down four cases: a request asking for XML still gets text/xml under the gadget's class-named root, a gadget with a resolvable stylesheet gets text/html produced by the renderer, main_lang.xsl and include.xsl alone never count as the gadget's stylesheet, and a gadget whose stylesheet is found only in its gadget folder still renders.